The data-binding classes resolve their layout ids through several separate `LayoutIds` holders that live in different packages: `res`, `resources`, `appresources`, `app.resources`, `AppResourceIds` and `com.zenronex.databinding`. This file depends on `res.LayoutIds` for `item_post_with_horizontal_list`. These holders are inconsistent and depend on a helper that is not part of the normal resource pipeline. The bindings should refer to layouts through the standard Android resource class, so layout ids come from a single source.

Right now `PostWithHorizontalListBinding` imports `res.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.item_post_with_horizontal_list` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same id to `ViewDataBinding.bind`. The other binding classes point at five different holder classes. So the same concept, a layout id, is reached through half a dozen unrelated packages, and any of them can drift from the real generated ids. Probably none of them is needed once `R.layout` is used directly.

My fix is to replace every `LayoutIds.*` reference with `R.layout.<same name>` and drop the now-unused import. I keep each layout name exactly as it is, so every call resolves to the same layout resource. I prefer this to consolidating everything into one shared `LayoutIds` class, because that would only add another indirection over what `R` already provides. The remaining question is whether `R` resolves without an import here. It does if this class sits in the app's package, or if an `R` import exists outside the lines I'm touching. That still needs a look per file, since none of the related bindings add an import either.

The other binding classes (`LodgingTagsBinding`, `LoadingProductCardBinding`, `PhotoBinding`, `PopupDialogBinding`, `MainMenuBinding`, `OfferCardBinding`) need the same treatment, and the old holder classes can probably be removed afterwards. A test should inflate each binding through the deprecated methods and check that the right binding type comes back. It should also check that `bind` on an inflated root view succeeds.